The erase screen misbehaves in a few ways. When the working picture in the cache folder is missing or unreadable, it calls finish() but keeps setting itself up, and then crashes again while being torn down. The files it reads are never closed. Native ads that arrive after the screen has closed are simply dropped without being released, and each ad that replaces an earlier one leaves the old ad alive. The screen should close cleanly when its picture cannot be loaded, release its files, and not hold on to ads it no longer shows.

Right now onCreate opens two FileInputStreams, one for the eraser image and one for temp_img_org.png. It hands each straight to BitmapFactory.decodeStream and never closes either. Only FileNotFoundException is caught. When eraserBitmap comes back null it calls finish(), but execution falls through into the sizing code and everything after it. That code works out the canvas from the bitmap, so it will probably fail on the null bitmap.

Returning right after finish() stops that, but it moves the failure to onDestroy. onDestroy reaches into eraseView.undoStack, redoStack and the three bitmaps without any null check on eraseView. On the early-return path eraseView is never built, so that cleanup has to sit behind a null check on eraseView. I want to keep the recycle logic itself unchanged inside the check. canvasContainer.removeAllViews() runs before that block, so I still need to confirm canvasContainer is assigned before the point where onCreate can bail out. clearCache and anything else in onDestroy also need a look for that path.

For the streams, I will hold each one in a local variable and close it after decoding. The catch then has to widen to IOException, because close() can throw. try-with-resources would be neater, but I will keep the explicit close for now. The aim is to stop the leak without restructuring the method.

The ad callback already skips inflating when isActive is false. In that case the NativeAd is just ignored, so it never gets destroyed. That branch should destroy it. When the ad is shown, I will keep a reference to it in the activity's nativeAd field and destroy whatever ad was held there before. That way only one live ad exists and onDestroy has something to release. Whether onDestroy actually destroys that field still needs checking.

The sibling eraser screen, the edit screen and the auto-edge screen read temp files the same way. Their finally blocks close an output stream that may be null. They should get the same treatment so all the screens behave alike.

For tests, I would start this screen with no temp image present. It should finish without an exception in either onCreate or onDestroy. I would deliver an ad callback after onDestroy and check that destroy() is called on that ad. Delivering two ads while the screen is active should destroy the first one.